Other modules can only ask the brand module for specific brands by string id, and they get back a map keyed by string. Callers that hold numeric brand ids have to convert them first. No module can list the brands the app shows, with or without their details, without depending on the brand module directly. Callers should be able to pass ids as numbers or strings, get results keyed by the numeric id, and search brands through the shared base provider.

Today the base provider interface has a single method. getBrandInformation takes a List<String> and answers a Map<String, BrandInformationBean>. The brand module's implementation keys its in-memory cache by bean.getBrand_id(), which it uses as an Integer, so string keys do not match the cache. I am widening the parameter to List<?> so callers can hand in Integers or Strings, and changing the map key to Integer. The implementation normalises each id through Integer.valueOf(String.valueOf(id)) and drops duplicates. A non-numeric id would throw NumberFormatException, which is worth keeping in mind. The map-key change breaks existing callers, so every caller of onBrandInfoLoaded needs a look.

For searching I am adding two entry points. searchBrandWithInformation takes a Context and hands back a list of beans with a page count, or a failure shaped like ResponseCallback.onRequestFailure. searchBrand takes a raw ResponseCallback for callers that only want the brand ids. Tests should cover three things: mixed Integer and String ids resolve to the same key, cached ids skip the request, and a failed fetch still calls back with whatever brands are already cached.